A save record for a freshly started level cannot be loaded back. It should load cleanly and restore the starting state, with the 1000 time limit and the cursor at 27. Otherwise a new game saved before any play is unusable.

The method in GameBoard that writes the default record for a new game emits a fixed sequence of placeholder values. Two of them have the wrong width. A zero goes out as a long where the reader probably expects an int. The second 1000, right after the first writeLong(1000), goes out as an int where a long is probably expected. The sequence also stops after the final writeBoolean(true), while the load path probably goes on to read a count and a per-actor table. So the stream desyncs, and load() either fails or restores garbage, such as the wrong timeLimit.

I will match the write order to what the loader reads, not make the loader tolerate short records. That keeps a single format. The new tail is an int zero, then 64 entries. Each entry is a default Actor's writeState output followed by an int zero. Reusing Actor.writeState keeps those bytes in step with however actor state is serialized elsewhere. I still need to check the loader's exact field order and the 64 bound against the real actor table. The test should start level 0, save through SaveStore, and assert that load() succeeds. It should also check that timeLimit comes back as Long 1000 and cursor as 27, which shows the fields stay aligned past the fixed widths.